The contest-list callback in the GartaTix screen is written against unclear single-letter types and methods (`i.d_2`, `i.b_2`, `i.u`, methods named `a`, field `response.b`), and it imports `MatchItem` from an outdated package. It should be expressed with Retrofit's standard callback API and the current `MatchItem` location, like the other network callbacks, so it is readable and maintainable. Behaviour must stay the same.

Today `ContestListCallback` implements `i.d_2<List<MatchItem>>` and overrides two methods that are both called `a`. One takes a `i.b_2` call plus an `i.u` response and reads the body through the field `b`. The other takes a `Throwable` and shows the "Check Internet connection" toast. Both handlers share the name `a`, so the success and failure paths are hard to tell apart. Sibling callbacks such as `MatchListCallback` and `TeamListCallback` are moving to `retrofit2.Callback`, and `MatchItem` now lives in `app.ui.model`. This class has to follow, or it stops compiling once the old import goes away.

I'll implement `Callback<List<MatchItem>>`, rename the handlers to `onResponse` and `onFailure`, and read the body with `response.body()`. I'm keeping the body logic as it is. In particular, the `get(0)` access inside the non-null branch still throws on an empty list, as its comment warns. The failure toast text stays the same. Whatever enqueues this callback probably needs a look to confirm it now passes a `retrofit2.Call`. A test should cover three cases: a null body, a non-empty body, and that `onFailure` shows the internet toast.